If the stash error overlay is asked to show a new error while it is still fading out from a previous hide, the new error is lost. The overlay keeps the old text and then disappears when the fade-out finishes. A show request that arrives during a fade-out should display the new header and sub-header and leave the overlay visible.

Today `showError` only sets the text and runs the entrance setup when `visibility != View.VISIBLE`. `hide()` fades out the background and the modal, and sets `visibility = View.GONE` only in the `fadeOutThen` callback. So for the whole fade, the view still reports VISIBLE. A `showError` call in that window skips its body, so the text stays stale. When the fade completes, the callback hides the view regardless. I can't tell from visibility alone whether the view is leaving, so I'll keep a `hiding` flag. `hide()` sets it. `showError` treats hiding like not visible, and it clears the flag before setting the text and restarting the children's animations. The fade-out callback then only sets GONE if `hiding` is still true, which means a show that came in meanwhile cancels the pending hide.

I'm choosing the flag over cancelling the running animation because I don't know yet whether `ViewAnimations` can cancel a fade or skip its completion callback. That needs a look. One edge case: in `hide()`, if `modal` is null, `hiding` stays true and nothing clears it, though a later show still resets it. A test should call hide, then showError before the fade ends. It should check that the new text is displayed and that the view is still VISIBLE once the animation finishes.